The shared account lists on BankActivity, such as operativeCurrencies, beneficiaryNames and beneficiaryCurrencies, are read as untyped objects. Every screen has to cast each value to String by hand. That clutters the transfer listeners and leaves wrong element types to show up only at runtime. These lists should be typed as string lists so callers read values directly and the compiler checks them. Transfer behaviour must stay the same.

In this listener, the click handler reads from the BankActivity lists at the selected spinner positions. From operativeCurrencies it takes the currency code. From beneficiaryNames it takes the credit account name. It compares the debit currency with the entry in beneficiaryCurrencies. Each of these reads is wrapped in a (String) cast, probably because the static fields are declared as raw lists. Once BankActivity declares them with a String element type, the casts are redundant. A wrong element would then be rejected where it is added, not surface later as a ClassCastException at the cast. I prefer this to keeping the casts or suppressing warnings, because the type then lives in one place and does not have to be repeated at every call site.

The logic itself stays the same. The same indices are read. The same-account check and the currency-mismatch dialog run in the same order. A null operativeCurrencies entry would still throw on equalsIgnoreCase, as it does now. The same cleanup applies to every other reader of these lists, including the fund transfer, loan repayment, IMPS, cardless and charges screens and the docTypeCodes reads. Anywhere that populates the lists needs a look to confirm it only adds strings. A check should confirm that the code compiles cleanly. It should also confirm that choosing accounts with different currencies still shows currencyMismatchMessage, and that currencyCode and creditAccountName take the values at the selected positions.